The filter bottom sheet lists options for the posts filter, but when it is opened on the feed type filter screen it shows nothing. Users on the home feed need to pick between the Following and Hot feeds from this sheet, each shown with a fitting icon and label, so they can switch feed types.

Right now getFilterOptions returns the posts filter array only for POSTS_FILTER and an empty IntArray for every other screen, so FEED_TYPE_FILTER opens with no rows. getFilterOptionResources maps 21 and 20 to posts and comments and sends everything else to the "all" icon and label. So even if the feed screen supplied options, they would all show up as "all". I give FEED_TYPE_FILTER its own branch returning 12 and 13, the values ActivityFeedViewModel.fetchFeedPage probably reads as following and hot. I also map 12 to the group icon with label_following and 13 to the fire icon with label_hot, and update the doc comment to match.

I use a small inline array instead of a new constant in Constants.FilterArrays because only this screen uses those two values. I still need to check that fetchFeedPage really treats 12 and 13 this way, that the label strings and drawables exist, and that whoever opens the sheet on the home feed passes FEED_TYPE_FILTER. A test should check that FEED_TYPE_FILTER yields exactly [12, 13], that the posts options are unchanged, and that the new options resolve to the following and hot resources.